The bookmark adapter keeps a field called selectedIndex, but it is not an index. It holds the number of currently checked bookmark rows. The misleading name makes the click listener and the adapter's reset logic easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

Today BookMarkClickListener flips a row's isChecked flag and swaps the check icon. When a row is unchecked it decrements adapter.selectedIndex, but only while the value is not zero. When a row is checked it increments the value. The action buttons are enabled only when the value equals 1, with the first flag false for folders. BookMarkFragmentAdapter.setBookMarks resets the value to 0. So it is plainly a count of checked rows. The name selectedIndex suggests a list position, which invites bugs such as comparing it against a row index. I'm renaming it to checkedCount rather than turning it into something derived, such as counting isChecked over bookMarks on each click. That approach would change behaviour and cost, and this is meant to be a pure rename.

The field is package-private, so other classes in the package may also touch it. That still needs a check across the project before renaming. The class doc comment and the comment on setBookMarks mention the old name and need updating too. Nothing functional changes. A test, if added, would check the count going up and down, the floor at zero, that the buttons are enabled at exactly one checked row, and the reset in setBookMarks.